Connecting to an analyser over Wi-Fi misbehaves in three ways. When no matching network is found, the caller never gets a result and the device never shows as unlinked. A second attempt after an empty scan can reuse the network from an earlier scan. Below Android 10, joining doesn't work reliably, and unbinding turns the phone's Wi-Fi off. Each failure should be reported, and Wi-Fi should stay on.

Right now `matches` is assigned only when `getScanResults()` returns something. On a later call with an empty scan, `matches` probably still holds the list from the previous scan, so we go on and connect to that stale `firstWifi`. The fix is to reset `matches` to a fresh empty list before filtering. When the list is empty we simply `return`, and the listener is never told. I want to call `listener.onResult(false)` there, so the device process ends up at unlink.

On the pre-Q path, `WifiConfiguration` expects the SSID and `preSharedKey` wrapped in double quotes, and we pass them bare. I'll add the quotes there. One concern: if a scan result's SSID already carries quotes, wrapping it again would double them. That is worth a look later. The unbind branch calls `setWifiEnabled(false)`, which switches off the user's Wi-Fi entirely. Calling `disconnect()` drops only the current association and is enough.

Tests should cover these cases: no matching SSID gives unlink; a second connect with an empty scan gives unlink rather than joining the old network; and on SDK P, `isWifiEnabled()` stays true after connecting.